Looking up GUI elements by name in FGui (setTexture, set, setVisible) only works when the caller passes the exact same String object that was stored. A name built at runtime, read from a file, or concatenated never matches, so the call silently does nothing. Lookups should match by the name's text.

Right now the loops in setTexture, set and setVisible compare gui.get(i).name == name. That tests reference identity, not content. It only appears to work because string literals in Java are interned, so two identical literals share one object. Any name that comes from concatenation, user input, or a file is a separate object, and the loop skips the element without any error. The fix is to compare with equals, called on the stored element's name. Storing names with intern(), or keeping a Map keyed by name, would also solve it, but both change more than a three-line lookup fix needs. One edge case: with equals on the stored name, a null name on an element would throw, where == would only have compared references. That is probably fine if every element gets a name when it is created, but it still needs a check.

The same == pattern shows up in FSprite, FSpriteSheet, FObject, Button and FButton, so I'm fixing those lookups the same way to keep behaviour consistent. A test should register a GUI element under a literal name, then call set or setVisible with an equal string built at runtime, for example new String("btn") or a concatenation. It should assert that the element's x, y or visible field changed.